The drafts screen in the member center (MemberCenterMyGraftActivity) loads and deletes drafts through private helpers named as if they handled messages: httpGetMessageList and httpGetMessageDelete. The sibling screens for coupons, publications, trips and collections use the same misleading names, apparently copied from a messages screen. Anyone reading or debugging the drafts screen has to work out that "message" really means "draft". The helpers should be named for what they act on, so each screen reads correctly on its own. Behaviour must not change.

In the drafts activity, httpGetMessageList(page) builds a signed request with user_id and the page number to fetch the draft list. The comment above it reads "草稿列表", draft list. httpGetMessageDelete(id) sends the draft id to delete it. The list helper is called from onResume, from pull-down refresh (page reset to 1, isFrist true), from pull-up load (page incremented, isFrist false), and from the delete callback's case 0 branch, which reloads from page 1. The delete helper is called only from the confirm branch of the delete dialog, using adapter.getList().get(id).getId().

The names are the only problem. I'll rename them to httpGetDraftList and httpDeleteDraft, following the verb-plus-entity pattern I'm using on the coupon, guide, trip and collect screens at the same time. I considered a shared base-class helper, since the request shape repeats across these activities. That would change structure and need checking of each endpoint's parameters; collect, for example, sends user_id and item_id on delete. A plain rename keeps the risk near zero.

Both methods are private, so every call site is inside this class. I need all four call sites of the list helper and the one dialog call site of the delete helper updated. Missing any will fail to compile rather than misbehave. Nothing about parameters, the page string, or the isFrist and page bookkeeping changes. No new test is really needed; a build plus a quick manual check of load, refresh, paging and delete on the drafts screen confirms behaviour is unchanged.